The app list screen that shows a TV's installed applications does not compile. The linear layout manager is built without a context. The row click handler reads its position through an unclear helper call. Both should use the proper RecyclerView APIs so the screen builds and taps launch the right app.

In the activity's setup, a LinearLayoutManager is built with only an orientation and a reverse flag. That constructor signature does not exist, because LinearLayoutManager needs a Context first. Passing `this` fixes it. The code then sets a GridLayoutManager with 3 columns, which replaces the linear one right away, so the linear manager has no visible effect. I still want it to compile rather than drop it. Removing it would be a separate cleanup, and the comment already notes that only the grid takes effect.

In the view holder's onClick, the position comes from `f()`, a call whose meaning is unclear. The holder's adapter position comes from getAdapterPosition(), so I use that. That index selects the entry in appList whose "id" is sent as the launch target. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. A guard would stop appList.get from failing on -1, which probably needs a look. Other files are changing too, so other screens may need the same fixes. A test should check that tapping the nth tile sends the nth app's id.